In the task bottom sheet, choosing a due date from the date picker sometimes fills the due-date field with the wrong day. For users in time zones behind UTC it shows the day before the one they tapped. The field should always show the exact day that was selected.

The positive-button listener on `datePicker` gets the selection as epoch millis. It formats them with a `SimpleDateFormat("dd-MM-yyyy", Locale.getDefault())` that uses the device's default time zone. The picker is probably a Material date picker, which reports the chosen day as midnight UTC. Formatting that instant in a zone west of UTC falls on the previous evening, so the text in `inputDueDate` is one day early. In zones east of UTC, midnight UTC is later the same day, so the day comes out right there. That explains why only some users see it.

The smallest fix is to set the formatter's `timeZone` to UTC, so it reads the millis in the same zone the picker wrote them in. I'm keeping `Date` and `SimpleDateFormat` instead of moving to `java.time`, because minSdk and desugaring still need checking. A test should fix the default zone to something like a negative offset, feed the millis for a known UTC midnight, and check that the formatted string matches that date. If any other code turns these millis back into a date, it needs a look too.